The test helpers can tap, swipe, reveal and press back, but they cannot pull a list down to refresh it the way a resident does. So no test checks that a pull reloads a list. A request made after the list first loaded, or a service order, cannot be shown to appear after the pull, and no test checks that the spinner goes away afterwards. Tests need a one-call way to pull the fully visible list on a screen. It must check that the spinner appears and wait until the list has reloaded and the spinner is gone.

Today Person offers finger touches, a vertical swipe that dispatches DOWN, MOVE and UP events to the window and then idles the main looper, and a back press. It has nothing that drives a SwipeRefreshLayout. The request-list and my-orders tests need exactly that. A new request should show after a pull, and the new order should be listed twice, since the backend already holds two. A plain swipe down on the layout should start the refresh. Under Robolectric, though, the refresh listener probably never runs. The layout calls the listener when the spinner's move-into-place animation ends, through the view's onAnimationEnd. On a device the frame calls that from ViewGroup.finishAnimatingView. Robolectric steps the animation without drawing and then clears it without that call, so isRefreshing would stay true and nothing would reload.

So the pull, taking the root view, first waits until a fully visible SwipeRefreshLayout exists. On each try it draws a frame and walks the tree for one that is shown and whose global visible rect matches its full width and height. That check matters because a pager can hold several pages with their own refresh layouts, and a page still turning is only partly in view; picking it would pull the wrong list. Then I swipe on it by half its height, negated, since the swipe helper's offset works upward. After the swipe I assert that isRefreshing is true, failing with a clear message if no spinner showed.

For the missing callback, I read the layout's private mCircleView through ReflectionHelpers. I wait until its getAnimation() is null, meaning Robolectric has finished and cleared the animation, and then call onAnimationEnd on it myself, as the frame would. Driving the listener directly would be simpler, but it would skip the layout's own path and could miss a screen that never sets one. Mimicking the frame keeps the real wiring under test. Finally I wait until isRefreshing is false, so a refresh that never completes shows up as a timeout rather than a silent pass. The reflection ties the helper to the library's field name, which is a cost worth noting in the comment.

The callers change too. RequestJobsTest gets a test that sends two new requests, pulls after each and looks for its row. ServiceJobsTest returns from the success screen, opens my orders, pulls, and waits for two matching rows. The class doc gains the pull.